The enum serializers are hard to read. The decoded text sits in a generic `str` variable, and `serialize` takes a `value` parameter only to cast it straight back to its own declared type under another name. Clean these up so the code reads plainly, without changing behaviour.

In MeasureResistanceSerializer, `deserialize` reads the string into `str`, switches on it, and puts it into the "Unknown resistance: " message. `serialize` declares its parameter as `MeasureResistance value`, then immediately casts it to `MeasureResistance` and stores it as `resistance`. That cast does nothing because the parameter already has that type. It only adds a second name for the same object. I'll name the parameter `resistance` directly and drop the cast. I'll rename `str` to `name`, since it holds an enum name. The null-check still gets the literal "value", so the error text stays the same.

The same pattern shows up across the sibling serializers: the FollowUp ones, NutritionFoodAccessLevel, FollowState, and ServerInstantSerializer. The server-key lookups use `serverKey` instead of `name`. I'll apply the same cleanup to each of them. Nothing observable should change. Existing round-trip tests, including the unknown-value message carrying the rejected text, should still pass unmodified.